The series and stats list items and adapters do their null guards and equality checks through the project's own `checks.NullChecks` helper. I want them to use the shared `Intrinsics` null-check and equality utilities instead, so this code uses the same helpers as the rest of the app and the duplicate helper stops being needed.

Right now `SeriesMonthItem` calls `NullChecks.checkParameterNotNull("date", str)` in its constructor, and its `equals` compares `date` through `NullChecks.areEqual`. `SeriesItem` and the bowling stats adapters follow the same pattern. The adapters also use `checkExpressionNotNull` on bound items and views. The need is to consolidate: these calls should go through the `Intrinsics` helpers that are already available. That means `checkNotNullParameter` for constructor and parameter guards, `checkNotNullExpressionValue` for expression guards, and `areEqual` for field equality. The argument order stays the same: label first, then value.

The import in this file becomes `xd.Intrinsics`. I'm not sure that class provides `areEqual`, so for `equals` I fully qualify `kotlin.jvm.internal.Intrinsics.areEqual` rather than add a second import with the same simple name. The same swap has to be made in every other file that imports `checks.NullChecks`, and the whole project needs a search for them. Tests should pin down three things: `SeriesMonthItem` rejects a null date, two items with equal dates compare equal, and two items with different dates don't.